When a saved request is resubmitted and the server's reply cannot be parsed as JSON, the failure is silent. The caller gets no failure callback and the request body is dropped instead of saved again. A malformed or unexpected response should be treated like a rejection: report the failure and keep the request for a later retry.

In SavedRequestSubmitListener, the rejected-response branch calls listener.onQuesSubmitFailure() when a listener is set. It logs the server's messages and then re-saves the body through QuestionSubmitUtil.saveHttpRequest(url, requestJson.toString()). The JSONException catch only prints the stack trace, so a garbled body loses the request without any notice. There is a second trap. The log line uses getString("messages"), which throws when the key is missing. That sends a rejection with no message into the catch, and the request is lost even though the status was readable. Switching to optString keeps such a rejection on its normal path.

In the catch I'll do the same two things the rejection branch does: notify the listener if it is non-null, then re-save under the same url. I'm keeping this inline rather than moving the save into a finally block. A finally block would also re-save after a success, which is wrong.

Tests should pin down three cases. A non-JSON body triggers exactly one failure callback and one save. A rejection without "messages" still saves. A null listener doesn't crash.